The rank screens have three identical copies of the small attach listener that starts the "live" frame animation on a streamer's live icon. They live in the multi-item rank adapter, the top-three rank item view and the rank tab binder. Each copy casts the view background to an animation drawable and starts it on attach. The duplication means any fix or tweak to how the live badge animates has to be made three times. I want one shared listener that all three places use, with no change in behaviour.

Today RankMultAdapter, IvpRankThreeTopItem and RankTabItemBinder each hold a private `liveAnimListener`. When a row or item is live, each sets the background to `ivp_rank_anim_live`. It then removes and re-adds that listener on the live icon, so the animation starts once the view is attached to a window. In all three the attach callback casts `getBackground()` to `AnimationDrawable` and calls `start()`, and the detach callback does nothing. The logic is the same, so there is no reason to keep three instances.

The listener keeps no per-instance state and captures nothing from its enclosing object. Because of that, a single `public static final` instance works. RankTabItemBinder already owns one of the copies, so I'll promote its copy to a static constant, LIVE_ANIM_LISTENER, and have the other two import and use it. A new utility class would also work, but it adds a file for one field. The remove-then-add pattern still works with a shared instance, because removal is by reference, so rebinding a recycled view still leaves exactly one registration. A static listener also avoids each adapter or view holding its own anonymous inner object. With the static field, the `AnimationDrawable` imports in RankMultAdapter and IvpRankThreeTopItem become unused and go away.

The cast still depends on the background being the animation list. That holds because each caller sets `ivp_rank_anim_live` right before attaching the listener. The existing comments already note this. A test should bind the same view as live several times and confirm the animation runs after attach, with no duplicate listener building up. It should also confirm that the not-live path is unchanged.